The text quick-action handler in the main activity dispatches on bare numbers 1 through 9, with comments noting which TextClipArt id each one stands for. The real ids live on TextClipArt as instance fields, so nothing ties the two together. If an id there is renumbered or a new item is added, the handler quietly does the wrong thing or nothing, and no compiler error points at it. The handler should match on the named ids that TextClipArt defines, so it stays in step with them. The behaviour of every action should stay exactly as it is today.

Right now onItemClick in Main_Activity switches on actionId with literal cases 1 to 9. Each case carries a comment naming the matching TextClipArt constant: 1 is ID_EDIT, 2 is ID_FONT, 3 and 4 are ID_STYLE and ID_COLOR sharing the colour tool, 5 is ID_ALIGN, 6 is ID_OK (the "Delete" item), 7 is ID_FONTSIZ, 8 is ID_3DTXT (the "Rotate" item) and 9 is ID_SPACE. Those comments are the only link to the values TextClipArt uses when it builds its QuickAction items. They can drift from the real ids without anyone noticing.

The literals are there because TextClipArt declares the ids as public final int instance fields. A Java switch case label must be a compile-time constant expression, and an instance field reached through a class name or an object reference doesn't qualify. So the handler couldn't name them directly. One option is to read the ids off the current TextClipArt instance and use an if/else chain. That gives up the switch and its fall-through from ID_STYLE into ID_COLOR, and it needs an instance on hand. The cleaner option is to make the ids static final in TextClipArt. They are the same for every instance anyway, and as static final ints with constant initialisers they become compile-time constants. Then the cases can be TextClipArt.ID_EDIT and so on.

The values stay 1 through 9, so the dispatch behaves exactly as before, including the fall-through from ID_STYLE to ID_COLOR. I'll keep the comments that say something the name doesn't, such as which id is "Delete", which is "Rotate", the alignment cycle, and the font screen applying its pick itself. The per-case id comments and the method doc's note about the ids being TextClipArt's become redundant. Any code that reads these ids through an instance still compiles, since static members can be reached that way, though it may warrant a look for warnings.

No test changes are needed because behaviour doesn't change. A useful check is that each quick-action item TextClipArt creates still lands on its intended branch. Delete should still remove the entry from Util.mList and colorInfoDMs, and style and colour should both open ColorActivity.